The privacy prompt that appears when the app first opens the catalog should cover the whole screen, not float as a small dialog. Today nothing checks its size, so a layout or theme change could shrink it unnoticed. The test should confirm that it is full-screen.

The catalog test launches to the catalog through AppHost.launchToCatalog(), checks that the shown dialog is main.privacyd, then follows the link in the description text. It never looks at the dialog's geometry. So if the prompt's window went back to wrap-content, or a theme inset it, the test would still pass while users see a cramped dialog over the catalog. I want the test to fail in that case.

I plan to check two things, because each can hold while the other fails. First, the window's layout params should be MATCH_PARENT, which is -1, in both width and height. That is the stated intent. Second, the dialog's decor view should be as wide and as tall as the main activity's decor view, which is the real result once laid out. Before comparing heights I assert that the screen height is positive, so that a layout that has not run yet, with both sizes at zero, cannot pass as a match. This is test-only work. The dialog code itself probably already behaves this way and still needs a look.